When NFC or Beam is switched on while the app is open, the broadcast receiver updates the model, but the analytics "enabled during app" event is never sent. onResume then sees no change and stays quiet as well. The switch should be reported exactly once, whichever path notices it first.

Today the ACTION_ADAPTER_STATE_CHANGED branch in OverviewCtrl's receiver only writes service.isNFCEnabled() and service.isBeamEnabled() into the model. The comment there says this is deliberate, so onResume does not report a change twice. The side effect is that a switch the receiver catches first gets no event at all. onResume probably compares the service against the model before updating it, and by then the model already matches. The fix is to make the receiver do the same thing. For each adapter, I check whether the service reports it on while the model still says off. Only in that case do I send sendNFCEnabledDuringApp or sendBeamEnabledDuringApp, and then I write the new state. I keep onResume as it is so the two paths cannot double-count.

This only covers switching on, matching the existing events. Switching off just updates the model. Whichever path runs second sees model and service agree and stays silent. The test should show that after the receiver fires, the count of "NFC Enabled during App" is 1, and that it is still 1 after a pause and resume.